BringIntoViewModifierNode opens its child scope through B_2.e, an opaque helper from B3. Its meaning can't be seen where it is called. The same helper family is used across the scroll, product and search code. The wanted outcome is standard kotlinx.coroutines calls everywhere, so readers and tools see plainly what scope is being built.

Right now bringIntoView builds a b1_2 implementation and then passes a new BringIntoViewCoroutine to B_2.e. That coroutine starts two children in the same scope: the provider request first, then the bounds request. So B_2.e is playing the role of coroutineScope. It suspends until both children finish, and a failure cancels the siblings. Going by the KDoc on BringIntoViewCoroutine, CoroutineScopeKt.coroutineScope is the direct match with the same meaning. It is better than keeping the helper or wrapping it, because callers then read as plain kotlinx code. The B3.B_2 import goes away and a CoroutineScopeKt import comes in.

The same cleanup has to reach the other callers. In BringIntoViewCoroutine, ProductViewModel, ProductActionHandler, ProductLaunchAction and SearchViewModel, B_2.q(scope, null, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The DataStore scope factory moves to Dispatchers.getIO, SupervisorJob and CoroutineScope as well. A test should check that bringIntoView still waits for both children and still returns the coroutineScope result.